Every category entry point (recommended-type tiles, home page shortcuts, the category fragment, the channel grid, the VIP tiles, the choice list) opens the category list through ClassifyListNewActivity. That screen should go to ClassifyListActivity instead, with its title, sort and filter tabs, and swipe-to-load list. Each entry point must still pass the same "classifyBean" extra, so the chosen category and its title arrive unchanged.

In RecommendTypeView both click handlers, the one on the top adapter and the one on the typed adapter, build a ClassifyBean. Each fills in its channel id and the item's title, then starts ClassifyListNewActivity with the bean under the "classifyBean" key. I only need to swap the target class and its import. The bean setup and the extra key stay the same, so the receiving screen reads exactly what it did before. I'd rather not add a shared launcher helper here. The other call sites (ChoiceListView, VipRightView, CategoryFragment, ClassifyChannelView, HomePageTopView) each obtain their bean a little differently, and a one-for-one class swap keeps the change mechanical and easy to review.

ClassifyListActivity has to read "classifyBean" the same way, and it has to be declared in the manifest. Both still need a look. Its view binding needs the title_layout, sort, filter and swipe ids in the layout it inflates, and any missing or mistyped view throws at bind time. Whether ClassifyListNewActivity still has any callers also needs checking before it can go. A test should tap a tile and check that the started intent targets ClassifyListActivity and carries a bean with the expected id, channel and title.